The window object code is full of bare numbers that readers have to decode. The status used when MAF is missing is 3. The title-display check compares TIT against 1. The title alignment default and branches use 1, 2 and 3. The sibling field classes have the same problem with key ids and the password TYP. A maintainer cannot tell what these values mean without comments that may drift. The code should say "visible and editable", "left/center/right" and "title shown" by name, and behaviour must stay exactly the same.

In CTermWinObject, the constructor takes the status from MAF when the attribute is present. Otherwise it calls setStatus(3), and the comment just says the status is "fixed at 3". titleDisplay returns true only when TIT exists and equals 1. titleAlign falls back to 2 when TIAL is absent. titleDraw treats 2 as left (offset 0), 1 as centered ((width − cells)/2) and 3 as right (width − cells). All of this is correct but unreadable. The left-default rule and the drawing rule are only tied together by the number 2.

I want named constants, not an enum or a lookup. The values are plain ints read from attributes and passed to other classes, so switching types would spread far. For the status I want to use CAdapiEntity.STATE_VISIBLE | STATE_EDITABLE, so the meaning comes from where the states are defined. I still need to confirm that those two flags OR to 3, otherwise this quietly changes behaviour. For TIT and alignment, I want TITLE_DISPLAY, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT to be reachable from this class, set to 1, 2, 1 and 3. CTermWinField's own alignment code will use the same names. The key-id switches in CTermWinField and CTermWinFieldMNU will use CTermEventWin.KEY_* constants, and isPassword will use VAL_TYP_PWD for 30. All of those need checking against the old literals.

Edge cases stay as they are. A width of 0 still means no offset. Unknown alignment values still give offset 0. A TIT read that throws still gives false. A test should cover the status of an object built without MAF, titleAlign with no TIAL, and titleDraw offsets for each alignment and for width 0, all using the existing numbers.